Analytics event names are trimmed with a project-local text helper before logging. Every place that sends an event, such as the language screen's "Main_Lang_Launch", should trim with the standard Kotlin text routine instead. That way event-name handling is uniform across the app, and these call sites no longer depend on the local helper.

Right now LanguageViewModel logs "Main_Lang_Launch" by passing it through StringUtils.trim from text.search, calling toString(), and handing the result to Analytics.logEvent. That only happens when AppClass.appContext is non-null, and any exception is swallowed. The same pattern runs through many other call sites. Those include ApplyLanguageContinuation, MainViewModel, the duplicate-click coroutines and the onboarding tasks. The splash screen even uses StringUtils.normalize instead of trim. So the helper is used inconsistently, and I want each call to go through one well-known routine, StringsKt.trim from kotlin.text.

StringsKt.trim takes a CharSequence and returns one. So I cast the literal to CharSequence to pick that overload, and keep the toString() call. The null check on the context and the catch-all stay exactly as they are. For a literal with no surrounding whitespace, the event name should come out unchanged. I drop the text.search.StringUtils import here and add kotlin.text.StringsKt. Whether StringUtils can be deleted entirely still needs a look at its remaining users. A test should pin down that the logged name equals "Main_Lang_Launch" exactly, and that nothing is logged when the context is null.